The admin group activity has accumulated noise that makes it harder to read. There is redundant parenthesizing, a byte array that is allocated and then immediately thrown away, a magic 0 passed as the Base64 flag, and a marker local that is never used. There is also a field that is nulled right before it is reassigned. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the sibling classes, so that static-analysis warnings stop burying real issues.

In convertintobitmap the code allocates a byte array sized to the input string and then overwrites it at once. It also wraps bytex in a fresh String just to call getBytes, and passes a literal 0 to Base64.decode with a comment explaining that 0 means DEFAULT. I'll call getBytes directly on bytex and pass Base64.DEFAULT so the flag documents itself. I'll trim the comment to the part about malformed input throwing IllegalArgumentException. The decode result and the null return from BitmapFactory stay as they are. The ASCII comment still holds, because the bytes come from the same getBytes call.

In the location tick, the result of mMap.addMarker is stored in a final Marker that nothing reads. I'll keep the call but drop the local. The markers still accumulate, and the comment about the trail stays accurate. In the list click handler, iptotrack is set to null and then immediately assigned valuesstate[position], so the first write is dead. Dropping it leaves the existing null check working the same way. I'll also remove the parentheses around the "ip" initializer.

I'm not touching behaviour. GroupActivity gets the same treatment, and zcommon and the existing-user class are getting similar unused-variable cleanups. A test should pin down that convertintobitmap still decodes a valid Base64 image and still throws on malformed input. It should also check that selecting a list item still sets iptotrack to the chosen entry.